The graph node type is called `Edge2`, which reads like a second kind of edge. It shows up next to `Edge` in signatures such as `createEdge(Edge2 source, Edge2 target)`, which misleads anyone reading or calling the API. Node types, parameters and returns should be named `Node` everywhere, so the code says what it means.

In this binder, `resolveEndpoint` returns an `Edge2`. It looks a plain numeric key up in `parser.endpoints` and casts the result to `Edge2`. For a path with a colon it goes into a child parser and resolves the rest there. The `source` and `target` locals in the binding method hold those results as `Edge2` too. Yet the endpoints of an edge are nodes, and the comments elsewhere already call them nodes. The name is unclear and confusing. The fix is a rename to `Node` across the codebase. An alias or a wrapper would leave two names for one concept, so a straight rename is cleaner.

Here that means swapping the import and changing the return type, the cast and the two locals. The lookup, the colon parsing and the NumberFormatException behaviour stay as they are. The same rename has to land together in `EdgeGroupWriter`, `GroupAction`, `Graph` and other callers, or the build breaks. I still need to check the remaining references to `Edge2`. A test should confirm that "7" and "3:5:7" still resolve to the same endpoints, and that a non-numeric path still throws.